The shared session state is reached through several inconsistent paths across the app: `AppContext.appInstance.session`, `AppContext.appInstance.appSession`, `AppContext.AppInstance.AppSession`, `AppContext.appInstance.AppConfig`, and `AppContext.instance.viewUtils`. This is confusing and easy to get wrong. Callers should reach it through a single, consistently named access path.

In FormView, the non-edit-mode setup reads the session through `AppContext.appInstance.session`. It checks `jsAvailableOffline` and `jsMobileClintVersion`, and when the offline form library is missing and the version is not "0", it starts a `FormDownloader` with `AppContext.appInstance`. Other classes reach the same object through different field names and different capitalisations. Here the field is typed as `ViewUtils`. Elsewhere it is typed as `KastStore`, `SessionStore`, `AppSession` or `AppCore`. That suggests one object exposed under several names. I want one name, `AppContext.instance.coreManager`, with `AppContext.instance` as the application reference.

I'm not going to add one more alias beside the old ones. Every accessor needs to be repointed so nothing drifts again. In this file I only swap the two references and leave the condition and download logic alone. The rest of the rename reaches the callback, adapter, dialog, search and video classes, and probably more. The type of `coreManager` has to be assignable to every declared type at those sites, and I still need to check that. The main check is compilation. A quick run of the form screen should confirm that the offline download still triggers under the same conditions.